The shared chat item view contract has been renamed across the app, so the receiver picker panel no longer matches what it implements and won't build. It should follow the new method names while behaving exactly as before: restoring a saved receiver, keeping its own copy of the picked contact, honouring a host refusal, and never reporting itself as swipeable.

The picker controller implements the chat item view interface that list rows also implement, and it still overrides the old names: isCheckable, getRootView, bindItem and onRelease. Other implementers are moving to the new vocabulary. ReceiverViewHolder now overrides isSwipeable and refresh. EmptyHeaderHolder and WalletSelectViewHolder move to bindModel or onModelBound, and the game and phrase controllers call getView. So the controller's @Override methods probably no longer match anything. The fix is a straight rename: isSwipeable still returns false, getView returns rootView, bindModel still stores a copy of the TransferContact rather than the row's instance, and the empty onRelease becomes refresh. The internal callers must use the new name too: the restore-by-receiverId path and the onClick path after canSelect.

One thing to keep straight. TransferContact's own bindItem(this) is a separate method on the model, not part of the view interface, so I leave it alone. The row holder maps its old hooks differently (onRelease becomes resetStates there), so I only follow what the interface now declares for this class. I still need to check that no other caller uses getRootView or bindItem on the controller.

Tests should confirm three things. A pending receiverId binds once the adapter finds the contact, resets to 0, and fires onReceiversLoaded. A refused contact leaves the panel untouched. A picked contact is bound as a copy, then onReceiverPicked and close are called.